In HttpTextDownloader, doInBackground uses unclear names: the parameter array is xurl and the URL object is murl. This makes the download and redirect code harder to follow than it needs to be. The names should say what the values are, and the behaviour should stay exactly as it is now.

doInBackground takes a varargs array called xurl and reads only its first element into the local String url. It logs xurl[0] when Settings.getLogUrls() is on. It then builds a URL called murl and opens an HttpURLConnection from it. The redirect loop follows 301, 302 and 303 by reading the Location header, disconnecting, and rebuilding murl from the new url. The names xurl and murl are unclear and sit awkwardly next to the plain url string. I'm renaming the array to urls, since it holds the arguments, and the URL object to target, since it is whatever the connection currently points at, including after a redirect. I'm also fixing the odd spacing in the murl declaration.

I'm leaving the structure alone. Someone might reuse the url string in the log call, but keeping urls[0] keeps the logged value exactly the first argument even if that logic changes later. This is a pure rename, so no behaviour changes: the debug:// path, the hop limit and the "" fallback stay as they are. Compiling the class is the real check. Existing tests on redirects and non-2xx results should pass unchanged.